The model factories, MessageModelFactory among them, type their repository manager provider as Provider<com.jess.arms.integration.i>. That reference is unclear and does not match the framework's repository manager type, so these factories cannot be wired to the real dependency. They should accept a provider of com.jess.arms.integration.IRepositoryManager so the models get a proper repository manager and the project builds.

MessageModelFactory holds a Provider<com.jess.arms.integration.i>. It takes that provider in its constructor and in the static create and provideInstance methods, and it passes repositoryManagerProvider.get() into new MessageModel(...). The name com.jess.arms.integration.i is unclear. MessageModel's constructor probably expects the framework's IRepositoryManager, so the generic argument is the problem. I'll use the fully qualified IRepositoryManager everywhere the old name appears: the field, the constructor, provideInstance and create. The factory's shape stays the same. I won't add an import, because the file already writes the type fully qualified and keeping that form keeps the edit narrow.

ManInfoModelFactory, SettingModelFactory, ChangeNameModelFactory, RestPasswordModelFactory, LoginModelFactory and ChangePwdModelFactory have the same problem, so they get the same fix. The ones that also take Gson and Application providers change only in the repository manager parameter. Other generated or hand-written code may still refer to the old type, and a project-wide search is still needed. A compile of the DI graph is the real test. A small unit check that provideInstance hands a mocked IRepositoryManager to MessageModel would pin the wiring down.